The coroutine-scope base activity is hard to read and maintain because it refers to its job, dispatcher and cancellation through short, unclear names (`ira`, `iql.b()`, `ird.a`, `l()`). It should use the standard kotlinx coroutines types and calls, with behaviour unchanged: a job created in onCreate, the main dispatcher, and cancellation in onDestroy.

Today JobActivity keeps a field of type `ira`. It builds it in onCreate with `ird.a(null, 1, null)`, combines it with `iql.b()` in getCoroutineContext, and cancels it with `l()` in onDestroy. The comments say these are a job and its cancellation, but the names say nothing. The sibling activities are moving toward readable names too: `SearchView.OnQueryTextListener`, `MediaListFragment.animDuration`, property access on fragments. So I'll map each call to its kotlinx equivalent: `Job`, `JobKt.Job(null)` for a parent-less job, `Dispatchers.getMain()`, and `cancel((CancellationException) null)`. The cast is needed from Java to pick the CancellationException overload over the deprecated Throwable one, and it needs the `java.util.concurrent.CancellationException` import.

The lifecycle contract stays the same. getCoroutineContext still dereferences the job without a null check, so calling it before onCreate still fails. The existing comment already states this, and I won't add a guard. A test should check three things: after onCreate the context carries an active Job and the main dispatcher, launching in the scope works, and after onDestroy that job is cancelled, along with its running children.